Code that works with our pull-to-refresh list views is cluttered with explicit casts. Every call that reaches the inner list casts the result of getRefreshableView() to ListView, and a PullToRefreshListView field is sometimes cast to its own type. These casts make long lines such as adapter-notify chains hard to read, and they hide what type the code is really working with. The person search screen and the other fragments using these lists should read cleanly, with no needless casts. The list behaviour should stay exactly as it is now.

The search fragment drives a PullToRefreshListView held in personList. Every time it needs the inner list it writes ((ListView) personList.getRefreshableView()). It does this to read the header and footer counts, to fetch the adapter, to add or remove the "footernomoremsg" footer, to smooth-scroll by 20 px over 1500 ms after a later page loads, to offset the clicked position by the header count, and to notify the wrapped BaseAdapter after a search clears employees. In initView the code also casts personList to PullToRefreshListView before calling setGifView, even though the field already has that type from the findViewById cast just above it.

The ListView casts only make sense if getRefreshableView() is typed loosely. On the list subclass it probably yields a ListView directly, either through a covariant override or through a generic refreshable-view type parameter. I still need to look at how PullToRefreshBase and PullToRefreshListView declare it. If the method does return ListView here, the casts do nothing except make the expressions longer. If it does not yet, the library signature has to be tightened first, so that callers compile without the cast.

I'm dropping the casts at the call sites rather than adding a local helper or caching a ListView field in each fragment. A cached field would be a second reference to keep in sync with the pull view. The same cast pattern also sits in ProveOpenFragment, in PersonInfoMultiChoiceListener and in PubNoticeFragment, where locals like ListView listView = (ListView) pullView.getRefreshableView() only need the cast removed. Cleaning all of them together keeps the codebase consistent, and I'll search the project for any other `(ListView)` applied to getRefreshableView().

Some casts must stay. getAdapter() returns a ListAdapter, so treating it as a HeaderViewListAdapter is a real downcast. It relies on a header or footer being present when the adapter is set, which is what the existing comment says. Unwrapping to BaseAdapter for notifyDataSetChanged is likewise a genuine cast. I keep both and touch only the ListView and the redundant PullToRefreshListView casts. Nothing else in the logic moves. The footer scan still runs i from headCount + size - 1 while i < headCount + size + footCount, and matches the tag. The click handler still subtracts getHeaderViewsCount() from the position. The search button still clears employees, notifies, and resets page to 1.

Java resolves overloads and methods statically, and the receiver type stays the same in every case: ListView for the inner-list calls and PullToRefreshListView for setGifView. So addFooterView(view, null, false), removeFooterView, smoothScrollBy and setGifView bind to the same methods as before. The null-safety picture is unchanged too: a cast never guarded against null, and removing it adds no new failure path. If the library ever returned a non-ListView, the old casts would have thrown at runtime; with the tighter signature that mismatch becomes a compile error instead.

To verify, the project should compile with no unchecked or redundant-cast warnings in these files. A behaviour test should then confirm the screen works as before. A search with fewer results than a full page adds exactly one "已加載全部數據" footer. Loading the next page removes the old tagged footer before re-adding it, so footers never stack up. Clicking a row returns the employee at position minus the header count. Repeating a search clears the list and starts again at page 1. The same checks apply to the certificate list's footer handling and to the multi-select "全選" toggle, which refreshes through the wrapped adapter.